In TypeFragment, the two horizontal lists (the image strip and the category button row) pass a bare 0 as the orientation to LinearLayoutManager. One of them needs a comment to explain that 0 means horizontal. Readers should see the intent directly in the code. The same cleanup of magic numbers is under way across the project.

In TypeFragment, `rv` and `btnList` each get a LinearLayoutManager built with orientation 0 and reverseLayout false. Before the `rv` call there is a comment, "0 is LinearLayoutManager.HORIZONTAL", which shows the literal is already seen as unclear. The `btnList` call has no such note. I'll use LinearLayoutManager.HORIZONTAL in both calls and delete the comment, because the constant now says the same thing.

Behaviour does not change: the comment itself states HORIZONTAL is 0, so both lists still lay out horizontally and not reversed. The contexts stay as they are, `this.context` for one and `getContext()` for the other. I'm not touching that because it isn't part of this cleanup. A test would only need to confirm both RecyclerViews still scroll horizontally. Related places get named constants too, such as the SDK version check, the shared preferences mode and the QMUI dialog constants. Those should be checked on their own to confirm each constant has the same value as the literal it replaces.